The case list screen opens the case viewer in show-only mode by passing a bare 0, with a comment saying it matches the viewer's show-only type. If that constant ever changes, the list will silently open the wrong mode. It should refer to the viewer's own value. The success handler also keeps an unused local.

In CaseListFragment, onItemClick builds an Intent for CaseActivity and puts "showType" as the literal 0. A comment says this matches CaseActivity.TYPE_ONLY_SHOW. That ties the two only by convention: renumbering the constant would break the list without any compile error. Using CaseActivity.TYPE_ONLY_SHOW directly lets the compiler keep them in sync, and the comment is then redundant. I'd rather not add a local copy of the constant in the fragment, since that just moves the duplication. CaseActivity is already referenced for setClass, and the comment implies the constant exists, though I should confirm it is visible from the fragment. It is probably an int.

Separately, in the code == 200 branch, the local `List<Case> data` is assigned from rsp.getData() and never used, because rsp.getData() is called again to pass its result to bindDataToView. I'll drop it. Afterwards, the List and Case imports may be unused and need a check. Behaviour should be identical. A quick check is that tapping a case still opens CaseActivity in show-only mode.